Callbacks and handlers around the process detail and add-process screens cast the fragment's mPresenter to ProcessDetailPresenter or AddProcessPresenter at every use. This is noisy and fails only at runtime if the presenter type is wrong. Presenter access should be typed so these casts are unnecessary.

In RejectAdvisorCallback, rejectWithNote casts mPresenter to ProcessDetailPresenter three times. It does this to read mData?.stepExecution, to call executeAdvisor, and to read mData?.processExecution?.processName. ApproveAdvisorCallback, TitleTemplateCallback, the step handlers and the cancel, delete and unsend handlers repeat the same pattern. TitleChangeHandler does the same with AddProcessPresenter. The root cause is probably that the fragment's mPresenter is declared with a general presenter type. I would rather make the fragment expose its concrete presenter type, likely through a generic parameter on the base fragment, so every caller gets it without a cast. The other option is a local val per callback holding the cast result. That only shrinks the noise and keeps the unchecked cast, so I am not doing that.

The fragment declarations have to change too, and that part still needs a look. Behaviour must stay identical. That covers the step lookup by processStepExecutionID, supervisor/executorID taken from the first executor detail or null, and the REJECT status with the note text. A test should check that the ExecuteAdvisorParam passed to executeAdvisor is unchanged, including when mData is null or no step matches.